The area selection list shows a blank trailing row in a group whenever the area data ends or hits a null entry. It also never shows the "add area" entry beneath the list when a delegate is attached. Both problems make the screen look broken and hide an action users need.

When `createAreaItem` returns null, the row-building loop in `SelectAreaFragment` unconditionally adds the current `ChildListItem` to `group.children` before breaking. If that child has no area yet, which is the usual case when the array ends on a row boundary or hits a null, the group gets an empty row. I'll make the null case only end the group. Before relying on that, I need to check that a child is still added to `group.children` once it holds an area, so a partly filled last row isn't lost. The comment should say that rows are added only if they hold an area, and that entries after a null still aren't shown.

Separately, the delegate branch casts to `SelectAreaFragmentDelegate` but does nothing with it. I'll add the existing `addArea` view there as a list footer. I'll keep it before `setAdapter`, because older Android versions require footers to be added before the adapter is set. Tests should cover arrays whose length fills the last row exactly, arrays that leave it partly filled, a null in the middle, and the footer appearing only when a delegate exists.